The data binding classes in ru.valrito.vknotes.databinding, ActivityMainBinding among them, are written against a base type and helpers with unclear one-letter names: a superclass `l`, a component type `e`, a static of type `u`, and methods `a`, `b` and `c`. These do not match the data binding library the app builds against. The bindings should use the library's real types and method names, so they compile, override the right framework methods, and can be read and maintained. Behaviour should stay as it is today, including how the included content_main layout is bound.

Today ActivityMainBinding extends `android.a.l` and holds a null static of type `android.a.u`. Its constructor takes an `android.a.e`, maps the view tree with `a(bindingComponent, root, 3, …, sViewsWithIds)`, and then calls `a(root)`. It overrides `b()` with an empty body and `c()` to return false. Going by their signatures and how they are used, these are ViewDataBinding, its IncludedLayouts descriptor, DataBindingComponent, mapBindings, setRootTag, executeBindings and hasPendingBindings. I will switch to those names. The null static is the included-layouts argument to mapBindings, not a binding component, so I will also rename it to sIncludes to say what it is.

Adding local aliases or shim types that keep the one-letter names would not help. The class has to extend the library's ViewDataBinding and override its abstract executeBindings and hasPendingBindings under those exact names. Otherwise it does not compile, or the framework never calls it. The logic itself does not change. The view count stays 3, the drawer root keeps its tag cleared, and navView is still at index 2. The include still works with a null includes table, because content_main's root keeps its own tag and is bound by handing views[1] to ContentMainBinding.bind with the same component.

That call ties this class to ContentMainBinding. Its bind method must take a DataBindingComponent at the same time, so the sibling bindings for login, about, content_main, add_note and the rest all have to change together. The inflate helpers, and whatever maps layouts to these classes, probably need a look too. A test should inflate activity_main and check that contentMain, drawerLayout and navView are all non-null. It should also check that hasPendingBindings returns false, and that bind on a view with the wrong tag still goes down the existing failure branch.